The digit selector has a few misleading names. The private bounds helper is spelled "exceedesBounds", which is a typo. The local variable in the value setter is called `newValInt`, but it is a long that holds the scaled digit value, not an int. The arithmetic helpers in the complex-number class call their arguments "operators" when they are operands. These names confuse anyone reading or searching the code. They should be corrected so the code says what it means, with no change in behaviour.

SingleDigitSelector uses a private helper, exceedesBounds, to decide whether a proposed digit would push the whole value past the lower or upper bound. It returns -1, 1 or 0. The helper is called from three places: the increment and decrement handlers, and the typed-character path, which parses the typed digit and clamps on a nonzero result. The misspelling makes the method hard to find by searching for "exceeds". In the setter, newValInt is a long. It is either Math.round(newVal * 100) when a decimal point is present, or a truncating cast otherwise. The loop then peels digits off it with % 10 and /= 10. The "Int" suffix suggests the wrong type and hides the fact that the value may already be scaled by 100. digitsValue better describes what it is: the number the digits display.

The fix is a plain rename. I rename the method to exceedsBounds and update every call site, so that no caller still uses the old spelling. That includes the two stepping handlers and the typed-character check. I rename the local variable throughout its scope, which covers the two assignments, the modulo and the division. The method is private, so no outside callers can break. I keep the signature, the parameter names, the comments and the logic as they are. In ComplexReading, the add, subtract, multiply and divide parameters become firstOperand and secondOperand. Every use inside those bodies is updated the same way, including the scaled-division branch.

Nothing observable should change. Existing tests stay the baseline. They should still pass without edits, apart from any test that refers to these names directly, which probably needs a look. A quick check that a typed out-of-range digit still clamps, and that 1.13 still displays as 1.13, confirms the rename is purely cosmetic.